getDuration repeats the same cast on every branch, casting the AssetFileDescriptor three times in a row, and AudioSource casts its arguments to Object before calling it. This noise makes a small method hard to read. I want it cleaner without changing behaviour.

Today getDuration(Object) checks the source with instanceof and then casts it again on each use. A String goes to a MediaInfo, which is released after its duration is rounded to milliseconds. An AssetFileDescriptor is cast separately for its file descriptor, start offset and declared length. A bare FileDescriptor is cast once, and anything else returns 0. Pattern-matching instanceof binds a typed variable (path, descriptor) once and removes every cast. Null and unknown types still fail each check and return 0, so the logic stays the same. This needs Java 16 or later, so I still need to confirm the project's language level allows it.

In AudioSource, setPath and setAssetFileDescriptor pass (Object) this.path and (Object) this.assetFileDescriptor. The parameter is already Object, so the casts look redundant. Before I drop them, I should check that no other getDuration overload exists that the cast was steering calls away from. A test should pin down the behaviour for a path, an asset descriptor, a plain descriptor, and an unsupported type returning 0.